The DomainHelper factory names its Navigator dependency after a presenter. That covers the field, the constructor and create() parameters, and the argument of the static proxy method. A doc comment exists only to warn readers that "presenterProvider" actually holds the Navigator provider. This misleads anyone reading or debugging the dependency wiring. The Repository factory has the same problem: its Router provider is called "dataProvider". The names should describe what each provider actually supplies, and the explanatory comment should no longer be needed. Behaviour, signatures by type, and argument order must stay exactly the same.

Right now DomainHelperFactory stores a Provider<Navigator> in a field called presenterProvider. The constructor and create() take it under that name. get() calls presenterProvider.get() and passes the result to proxyProvideDomainHelper, whose parameter is called presenter, and that method forwards it to module.provideDomainHelper. The only thing linking the name to the real type is a Javadoc line admitting the mismatch. RepositoryFactory has the same flaw: a Provider<Router> called dataProvider, and a Router parameter called data in proxyProvideRepository.

The fix is to rename everything to match its type. In DomainHelperFactory that means navigatorProvider and navigator. In RepositoryFactory it means routerProvider and router. Once the name says what the field holds, the warning comment adds nothing, so I delete it instead of rewording it. Another option would be to keep the old names and improve the comment. I reject that because the comment would still be compensating for a bad name at every call site. Java parameter names are not part of the binary signature, so renaming the parameters of create() and the proxy methods does not affect callers that pass arguments by position.

Edge cases are limited because nothing changes in behaviour. The argument order into provideDomainHelper stays navigator, deviceConfig, monitoringManager, storage, and provideRepository stays router, settings. The null check through Preconditions.checkNotNull and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. The existing comment still holds: a null DomainHelper throws NullPointerException, and the four inputs are not checked. I should also check whether anything reads these fields by name, for example through reflection or in tests. That is probably not the case, since the fields are private final.

A test should pin down that get() still delivers the Navigator from the first provider as the first argument to provideDomainHelper, using a mocked AppModule. It should do the same for the Router going to provideRepository. A null return from either module method should still throw NullPointerException with the same message. If the other constructor arguments had been reordered by mistake during the edit, these tests would catch it.